ForceHttpsAction looks up the request host in `ua.u_2.a`, an unclear and opaque reference, before it upgrades plain HTTP requests. The file should read plainly and use the same standard Kotlin collection helpers the rest of the codebase is moving to, with no change in behavior.

Right now, when the URL protocol equals `URLProtocol.Companion.getHTTP()`, the action reads the host and calls `contains(host)` on `ua.u_2.a`. It ignores the result and then sets the protocol to HTTPS in place. It is unclear what `ua.u_2.a` holds. The comment says the lookup result is unused and every plain HTTP request is upgraded. Related classes such as SetOperations and CameraUtils are moving their odd helper references over to `kotlin.collections` and `kotlin.comparisons` (SetsKt, CollectionsKt, MapsKt, ArraysKt, ComparisonsKt), so this file should follow.

I'll point the lookup at `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. I'll keep the call rather than drop it, so the change stays mechanical. Since the result was never used, an empty set changes nothing about behavior. A test should check that an HTTP URL comes out as HTTPS whatever the host, and that a URL already on HTTPS is left alone.